Every ad callback in the SDK adapters logs through the `INSTANCE` field of `AdLogUtils`, as in `AdLogUtils.INSTANCE.logWarnWithAd(...)`. This affects the TT reward video listener and the other reward, splash and native listeners. The extra hop adds noise to each log line and ties every caller to the singleton shape of the logging helper. I want the logging helper called directly as a plain static utility from all of these listeners. The log messages and the callback behaviour must stay exactly as they are. This is a cleanup that makes the adapter code easier to read and keeps it consistent.

In `TtRewardVideoListener`, each callback starts by logging `rewardVideoAd.getSimpleName()` plus a tag such as `___onAdClose`, together with `rewardVideoAd.getLoadAd()`, through `AdLogUtils.INSTANCE.logWarnWithAd`. The callbacks are `onAdClose`, `onAdShow`, `onAdVideoBarClick`, `onRewardArrived`, `onSkippedVideo`, `onVideoComplete` and `onVideoError`. After logging, most of them forward to the `AdRewardVideoListener` if one is set. The other adapters follow the same pattern: `RewardVideoInteractionCallback`, `SplashAdInteractionCallback`, `MeishuRewardMediaListener` and `FlNativeEventListener`. None of them needs any state from the logger instance. Going through `INSTANCE` is pure ceremony that exists only because the helper exposes its methods on a singleton object.

I am making `logWarnWithAd` callable statically on `AdLogUtils` and updating every call site to drop `INSTANCE`. The code suggests two other routes. I could keep the singleton and add static forwarding methods next to it. I could also leave the calls alone and tidy them with a static import. Forwarders would leave two ways to do the same thing, and callers would drift between them. A static import would only hide the hop, not remove it. A logging helper with no state belongs as static methods, so I am changing it at the source.

The cost is that this has to happen everywhere at once. Once the helper stops exposing the method through `INSTANCE`, any leftover `AdLogUtils.INSTANCE.` reference fails to compile. I will search the whole project for that pattern, not just the listeners I already know about. Other files besides these five probably call it too, and there may be other `AdLogUtils` methods reached the same way. Those should move in the same change so the helper ends up with one consistent shape.

Behaviour must not shift, and several details are easy to disturb by accident. The log text and the `getLoadAd()` argument stay as they are. In every callback, the log call still runs before the listener dispatch. `onRewardArrived` still builds a new `Gson` on each call and serializes `extraInfo` only for the log line. That deserves its own cleanup, but I am leaving it alone here so this change stays mechanical. `onRewardArrived` still forwards to the listener only when `isRewardValid` is true. `onSkippedVideo` still only logs and leaves closing to `onAdClose`. `onVideoError` still turns a playback error into `onShowFail` with the fixed text "onVideoError".

I am deliberately not touching the listener-dispatch blocks, the null checks on `getRewardVideoListener()`, or the other adapters' mappings. For example, the Meishu skip still becomes `onAdClose`, and the splash skip and time-over still become `onAdClose`. The only edits in these files are the call-site rewrites, which keeps the review easy: every changed line should differ only by the removed `INSTANCE.`.

The main check is that the project compiles with no remaining `INSTANCE` references to the logger. Beyond that, a focused test of `TtRewardVideoListener` should capture what `logWarnWithAd` receives and use a fake `AdRewardVideoListener`. It should confirm that each callback still logs the same tagged message with the load-ad object. It should also pin down that `onRewardArrived` with an invalid reward logs but does not notify, that `onSkippedVideo` notifies nothing, and that `onVideoError` results in `onShowFail("onVideoError")`.